In the dating fling card adapter's constructor, the local variable that ends up holding the card's height is called `statusBarHeight`. That name misleads anyone reading or changing the sizing code, and a comment exists only to explain the mismatch. Give the variable a name that says what it holds, and keep the computed card size exactly as it is now.

The constructor sets `avatarWidth` from the screen width, then sets an initial `avatarHeight` from it. Next it computes a value into a local called `statusBarHeight`. That value is the screen height minus 165dp and the action bar height, then minus the status bar height, then minus the soft buttons bar size. At the end it overwrites `avatarHeight` with that value. The status bar height is only one of the things subtracted, so the name is wrong. The comment above it even admits this ("Despite its name…"). Readers could also confuse the local with `ChocoApplication.getStatusBarHeight`, which is called a few lines later.

I'm renaming the local to `cardHeight` rather than just adding more comments, and I'm rewording the comment to describe the value directly. The subtractions, their order and the final assignment to `avatarHeight` stay exactly the same, so behaviour doesn't change. The variable is local to the constructor, so nothing outside needs updating. Any existing layout check on `avatarHeight` should still pass unchanged.